On the screen that sets up Wi‑Fi for a device, the loading dialog stays open forever whenever a device reply reports failure, and again if no network is selected when the app goes on to send the Wi‑Fi settings. The user sees an endless spinner and cannot retry. Any failed step should dismiss the dialog so the screen stays usable.

The broadcast receiver handles three replies: the network list, RET_GET_WIFI_INFO and RET_SET_WIFI_INFO. Each reply has a success check. On success, the code goes on to the next step: toNetWorkResult, then toSetWifiInfoForDevice, then finishing with a toast. The failure side of each check does nothing at all, so the loadingDialog shown earlier is never closed. I am adding an else branch to each of the three checks that calls loadingDialog.closeDialog(). That keeps the dismissal next to the failure it answers. Closing the dialog in one shared place after the if/else would be wrong, because the success paths carry the flow on to further requests.

There is a second hang. toSetWifiInfoForDevice reads spinner1.getSelectedItem().toString() without checking it. If the spinner is empty, that call throws and the dialog is left up. I will guard for null, close the dialog and return early. Tests should check that each failure reply, and an empty spinner, leave no dialog showing and cause no crash.